When a vote is shared into a chat, colleagues who are not among its voters can still open it, pick an option and press submit. Today they are told the server is busy, which is misleading. They should instead get a message saying they are not among the vote's voters, the progress dialog should close, and nothing should be recorded for the vote.

The vote detail screen lets anyone who opens a vote tick an option and submit. When the vote service refuses a submission because the user is not in the vote's attenders, the screen probably treats that refusal like any other failure and shows the generic "server busy" toast. The user cannot tell the refusal apart from a network problem. I want that specific rejection mapped to the existing NOT_WITHIN_THE_SCOPE string while the generic message stays for real failures. I also want the waiting dialog dismissed on this path. Hiding the submit button for non-attenders would also be possible, but the server remains the authority. Reporting its answer correctly covers the shared-into-chat case without duplicating the membership rule on the client. I still need to check how the fake vote service signals the refusal and how ActVoteDetail reads it.

The test builds vote 8, which ends in three days and has only "502" as an attender. It opens the screen, ticks the first option and clicks submit. It then waits until the latest toast equals NOT_WITHIN_THE_SCOPE and the latest dialog is no longer showing. Finally it asserts that the vote has no "selections", so nothing was stored.